The Koin wiring file that assembles the app's repository bindings no longer matches the code it wires together. It still refers to modules as members of holder objects, to a socket class under an old name, and to a background-dispatcher accessor with an unclear name. Several repository constructors are also called with the wrong number of injected arguments. As a result the file does not build, or a factory fails when it runs. Each binding should build its repository with the real constructor signature, and IO work should run on the standard IO dispatcher.

Right now every factory in this file that needs a background context passes `a1_2.b()`, a helper whose name says nothing about what it returns. From how it is used, it is probably an IO dispatcher. The combined `modules` list appends `DatabaseModule.module`, `NetworkModule.networkModule` and `DispatcherModule.dispatcher`, which means those modules are still treated as members of holder objects. `SocketRepository` is bound to `app.discover2.DirectMessageRepositoryImp`. The module declarations and that socket class probably now live under other names: top-level `module` in `app.di4`, `networkModule` in `app.di10`, `dispatcher` in the `dispatchers` package, and `DirectMessageSocketApi` in `chat`. So these references need to point at the new names.

For the dispatcher, I'm passing `Dispatchers.IO` directly and importing kotlinx.coroutines instead of the opaque helper. That makes each call site state its threading plainly. The other path the file offers is to `get()` a dispatcher from the `dispatcher` module. But every one of these constructors takes the dispatcher as a plain positional argument, and swapping in another unnamed `get()` would make the arity problems below harder to read. Binding a `CoroutineDispatcher` by type could also clash with any other dispatcher that module registers, so that needs a look before I rely on it. Using `Dispatchers.IO` directly keeps the change mechanical. The doc comments that name the helper, including the one on `provideQueryHandler` and the one on `DraftListHandler`, should name `Dispatchers.IO` instead.

The harder part is matching arities. Since this file has to follow the constructors as they are now, I'll check each one rather than assume. `ProfileRepositoryImpl` and `EventRepositoryImp` probably dropped their trailing injected dependency and now take only a source and a dispatcher. `ChallengeDetailRepoImp` probably went from two injected dependencies to one. That means its doc comment about "both get() calls" has to be reworded to speak of a single call. `HomeFeedRepositoryImpl` probably gained a third argument after the dispatcher, which needs a `get()`. `NotificationRepositoryImpl` probably now takes a dispatcher where it took none before. `SettingsRepositoryImp`, `DraftListHandler` and the socket binding keep taking a single `get()`.

There are some edge cases to keep in mind. `Dispatchers.IO` is a shared object, so the existing comment saying it "runs again" per instance only means the property is read each time. No new thread pool is created, and the repositories still come from factories, so nothing else becomes shared. Each `get()` resolves by the parameter type Koin infers. If the new third parameter of `HomeFeedRepositoryImpl` has a type that isn't registered in one of the combined modules, that factory throws at injection time rather than at startup. I'll check that type's binding. The `SocketRepository` note must keep stressing that `DirectMessageSocketApi` is a different class from `DirectMessageRepositoryImpl`, which backs `DirectMessageRepository`.

Nothing else in the file should change. The bindings in `registerModules`, the type aliases, and the interface each factory returns all stay the same. Only the constructor calls, imports, module references and comments change. The old `DirectMessageRepositoryImp`, `DatabaseModule`, `DispatcherModule`, `NetworkModule` and `a1_2` imports go away so that nothing stale is left.

For testing, the most useful check is a Koin module verification over `modules`, such as `checkModules` or `verify` in a test. It should resolve every binding, so any factory whose `get()` count or type is wrong fails at once. A narrower test could inject `SocketRepository` and assert it is a `DirectMessageSocketApi`, and inject `DirectSocketRepository` and assert it is a `CreatorRepositoryImpl`. It could also inject one repository twice to confirm that the factories still give two separate instances.